The Users entity still carries the confirm flag and three notice/event toggles (enableNoticeboard, enableSchoolNoticeboard, enableSchoolEvent), even though the account model should no longer track them per user. Keeping them means every consumer has to handle stale settings. They should be gone from the entity.

Right now Users exposes isConfirm/setConfirm plus getter and setter pairs for enableNoticeboard, enableSchoolNoticeboard and enableSchoolEvent, sitting between the enabled accessors and getAuthorities. I am dropping these accessors so nothing can read or write the flags through the entity. The backing fields and any column mappings for them probably go too; I still need to check the field declarations, constructors, and any equals, hashCode or toString in this class. I am removing them outright rather than deprecating them, because leaving dead accessors would keep the flags looking supported.

Other parts of the project have to change with this. Any service, controller, DTO mapper, form binding or template that calls these methods will stop compiling or will silently lose a field, so I need a project-wide search for the four names. The database schema, or a migration if the project keeps them, still needs a look. A test should confirm that a Users instance still round-trips its enabled state and its authorities, and that serialized user output no longer contains the removed properties.